The design-token view helpers are called in two inconsistent styles. Some call sites use top-level utility functions that take the view as their first argument, such as setTypography(view, typography), setMargins(view, ...) and setSize(view, w, h). Others use view-receiver forms, and margin updates go through an older applyMargins with start/end names. Components like DTListSimpleItemView should call these helpers the same way everywhere and go through one margin API, so the code reads uniformly and contributors don't have to guess which style to use.

In DTListSimpleItemView, typography, margin and size changes all pass the target view as the first argument to a free function. For example, setTypography(mBinding.tvDesc, typography), setMargins(mBinding.tvTitle, right = gap) and setSize(mBinding.ivIconEnd, width, height). Sibling components are being moved to receiver-style helpers in the same sweep. DTListInfoItemView is dropping applyMargins(start/end) in favour of setMargins(left/right). DTInputView switches to 10.dpToPxInt(context) and an isLayoutRTL property. If this class keeps the argument style, it will be the odd one out, and it will depend on a signature that is probably going away.

The fix is mechanical. Each call becomes a receiver call on the binding view with the same arguments minus the view. I keep the named right = gap argument exactly as it is, so setIconEndDescGap still sets the same margin on both tvDesc and tvSubDesc, and setTitleDescGap still targets tvTitle. In the end-icon setter I keep the order the same: size first, then visibility, then the drawable. The size still applies when the drawable is null, as the comment there says. Whether right means a physical side or maps to end in RTL depends on the extension's implementation, and I should check that. DTListInfoItemView used end before, so its RTL behaviour could shift.

The imports in this file probably need to point at the extension versions instead of the utils functions. Other callers of the old forms need updating too. A test should assert that each setter leaves the same typography, margin and size values on the views as before, including with a null end-icon drawable.